If the screen is recreated while the reminder date or time picker is open, for example after a rotation, the app breaks. The system rebuilds the picker dialog but cannot restore what it was opened with, so the user's pick either goes nowhere or the restore itself fails. After a recreation, a picker that was open should simply close, and the user can open it again.

Today DatePickerFragment takes its dateCallback, and TimePickerFragment takes selectedDate and showReminderFeedbackCallback, only as constructor parameters. When the activity is recreated, the fragment manager restores these dialog fragments through a no-argument constructor. Neither class has one, so restoring probably fails. Even if it did not, the lambdas cannot be put into a Bundle, so a restored picker would hand its result to nobody. The callbacks close over the caller's state, so moving them into arguments is not a real option. I could rewire them through a shared view model or a fragment result, but that changes every caller of getDateTimeWithPickers. The smaller fix is to give each constructor parameter a default: an empty lambda for the callbacks and LocalDate.now() for the date. Then, in onCreate, I dismiss the fragment whenever savedInstanceState is non-null. That only happens when the fragment was restored, and a restored picker has lost its callbacks.

TimePickerFragment already overrides onCreate to register its LiveEvent observers. I put the dismiss check right after super.onCreate there. The observers are still registered, but they are harmless because the dialog goes away. The test should open each picker in MainActivity, recreate the activity, and assert that no dialog is found for the "DateDialog" or "TimeDialog" tag. It should also check that a freshly opened date picker still leads on to the time picker.